In ReturnOrderAdapter, the call that builds the action buttons passes a bare 1 as its mode argument. A reader cannot tell what that 1 means without opening the helper, and it could drift out of sync with the other list adapters. I want the mode expressed by name, the same way across every list, with no change in behaviour.

Today ReturnOrderAdapter calls actionButtonHelper.setAction(1, item.getState(), ll_action, item). The existing comment says this is the same mode argument 1 that the plain order and pick lists pass. The order-in and order-out adapters pass 2 and 3. None of these numbers explain themselves. The same problem runs through the sibling adapters and ActionHelper, where states like 9 and 15 and role codes are also bare literals. That part is done in the other files.

I'm importing the global Constant class and passing the named order-type constant, the same one OrderAdapter and PickAdapter use. A local constant in this adapter would miss the point, since the mode has to mean the same thing in every list. The named value still needs checking to confirm it equals 1, so the buttons shown for each state stay the same. A test should bind a return order in a few states and check that ll_action gets the same buttons as before.